Several providers in the space-flow dependency graph are typed as, and built from, factories for unrelated classes. The room-list summary factory comes from the leave-room presenter's factory. The media pre-processor and the notes list presenter both come from a notification test factory. The security checkup presenter comes from the push handler's factory. So the home room list, media uploads, the notes list and the security checkup screen can receive the wrong object or fail to wire at all. Each provider should build the class its name describes, consistently with the room, session and app graphs.

Most provider fields in `SpaceFlowGraphImpl` are declared with a `MetroFactory` type and assigned once. Many of them do not match their names, among them these four. `roomListRoomSummaryFactoryProvider` is declared and built as `LeaveRoomPresenter.MetroFactory`, the same type as `leaveRoomPresenterProvider`. `androidMediaPreProcessorProvider` and the lateinit `teamChatNotesListPresenterProvider` are both `NotificationTest.MetroFactory`. `securityCheckupPresenterProvider` is `DefaultPushHandler.MetroFactory`. The constructor arguments already look right for the intended classes. The summary factory gets a date formatter, the latest-event formatter, disappearing messages and nicknames. The pre-processor gets a context, two image compressors, a team-chat intro factory, dispatchers and the temporary URI deleter. The notes presenter gets the notes store, session id, date formatter, note sharing, nicknames and undo offers. The checkup presenter gets twelve security-related providers.

So the dependencies are correct and only the factory class is wrong. The fix is to name the right factories: `RoomListRoomSummaryFactory.MetroFactory`, `AndroidMediaPreProcessor.MetroFactory`, `TeamChatNotesListPresenter.MetroFactory` and `SecurityCheckupPresenter.MetroFactory`. I also need their imports from the home datasource, mediaupload impl, teamchatnotes list and preferences checkup packages. I could instead leave the field types loose and cast at the use sites, but that hides the problem. A precise field type makes the compiler check every assignment and every read, such as the later `val roomListRoomSummaryFactoryProvider = this.roomListRoomSummaryFactoryProvider` that feeds the room list wiring.

Argument order needs care. A comment in the file already warns that the twelve positional arguments to the checkup presenter would still compile if two of the same provider type were swapped. I keep each argument list exactly as it is and change only the factory class. I still need to confirm that each real factory's constructor takes the same number and order of parameters. For the checkup presenter I will check all twelve by position, since a swap there would compile but wire the wrong dependency.

The other graphs share these mistakes and must change together. `RoomGraphImpl` declares `roomListRoomSummaryFactoryProvider` and `androidMediaPreProcessorProvider` with the same wrong types. `SessionGraphImpl` types `securityCheckupPresenterProvider` as the push handler factory. In `AppGraph`, `rustMatrixClientFactoryProvider` is typed as `HomePresenter.MetroFactory` when it should be `RustMatrixClientFactory.MetroFactory`. If I fixed only one graph, handing providers between graphs would probably stop type-checking. While editing imports I will also drop `androidx.compose.animation.TransformScopeImpl` and `androidx.compose.ui.node.NodeChain`, which nothing here uses. Other fields in this file also look odd, for example `defaultRoomLatestEventFormatterProvider` typed as `DefaultVoiceRecorder.MetroFactory`. They still need their own review, but I keep this change to the four providers whose arguments clearly belong to a specific class.

Initialization order matters. The room summary factory reads `defaultRoomLatestEventFormatterProvider`, which must be assigned before it. The pre-processor needs the five factories built above it plus `defaultTemporaryUriDeleterProvider`. `teamChatNotesListPresenterProvider` is lateinit, so it must not be read before its assignment runs. None of these assignments move, so the order stays as it is.

For tests, I want a graph-level test that builds the space flow graph and checks that each of these four providers returns an instance of the intended class: a `RoomListRoomSummaryFactory`, an `AndroidMediaPreProcessor`, a `TeamChatNotesListPresenter` and a `SecurityCheckupPresenter`. It should also check that the leave-room and summary providers give objects of different types. For the checkup presenter, a test that feeds in distinguishable fakes and checks which collaborator each parameter receives would catch the positional-swap risk that the compiler cannot.